Builder keeps its own list of the classes it accepts when it reads back a Base64-encoded serialized value. That list can drift from what a sheet is allowed to hold. A value that a sheet carries should be readable here, and both places should follow one list.

When Builder decodes a Base64 string into an object, it wraps the bytes in an ObjectInputStream and sets a private filter, SERIALIZED_CLASSES. The filter allows fendato.** and a fixed set of platform packages: java.lang, java.util, java.text, java.math, java.sql, java.time, java.awt and sun.util.calendar. It refuses everything else. AbstractSheet probably has its own list, SHEET_CLASSES, for what a sheet may contain. Two separate lists can diverge, so a value that a sheet accepts might be refused here, or the other way around.

My plan is to point the stream at fendato.uql.asset.AbstractSheet.SHEET_CLASSES, delete the local constant, and add a short comment. I still need to check that SHEET_CLASSES is public or otherwise reachable, that it is an ObjectInputFilter, and that it covers at least the packages the old filter allowed, so Builder can still read values it reads today. A test should round-trip a date, a collection and a font through the decoder, and confirm that a class outside the shared list is refused through the existing catch path.